The review screen code casts `data.items` to `ItemList` every time it checks for emptiness or picks the first item. That suggests the field's declared type is looser than what it always holds. The field should be typed so callers use it directly without casts. This keeps the code readable and catches type mistakes when compiling rather than at run time.

Right now `ReviewScreenContent` reaches into `data.items` twice. Once it calls `isEmpty()` to decide whether to show `ReviewComponents.reviewSummary`. Once it calls `firstOrNull()` on the current state's data to get the first `ReviewItem`. Both calls wrap the field in an explicit `(ItemList)` cast. That means the field is probably declared as a wider type even though it always holds an `ItemList`. If something else ever got stored there, these casts would fail at run time, not at compile time.

I'd rather fix the declaration on `ReviewData.items` so it is `ItemList` directly, and then drop the casts here. Keeping the casts and adding a guard would only hide the real problem. The `(ReviewItem)` cast on `firstOrNull()` stays, since the element type is a separate question. The other places that build or read `ReviewData` probably need a look to make sure they pass an `ItemList`. A test should confirm that an empty list still leads to the summary, and that a non-empty one still yields its first item.